In SCKQrCodeScannerManager, the two places that queue a validatePrivilegeTokenRequest each copy TAG_FUNCTION into a throwaway local named tag_json_obj before passing it on. That adds noise and a misleading name. The code should pass the tag directly and keep the same queueing behavior.

Right now, in two request-building methods, the code assigns TAG_FUNCTION to a local String tag_json_obj and then calls F.addToRequestQueue(validatePrivilegeTokenRequest, tag_json_obj). The local has no other use. Its name suggests a JSON object, which probably reflects a pattern copied from elsewhere, and it hides that the tag is simply TAG_FUNCTION. Passing TAG_FUNCTION straight to addToRequestQueue gives the same argument value, so the request still gets the same tag. Anything that later cancels or filters by that tag therefore sees no difference.

I could pull the two queueing calls into a shared helper instead. Each is a single line once the local is gone, though, so a helper adds little. I'll keep the edit to these two call sites and leave the comment above them alone. No other callers need to change. No new test is needed beyond checking that the file still compiles and the requests are still queued with TAG_FUNCTION.